The time selector's flag is named as if true means "busy", but it is true when the selected day is not in the work schema. That includes an empty schema. Rename it to describe what true actually means, so the adapter's check reads correctly. Behaviour must stay exactly the same.

Today the selector keeps a boolean, isBusy, which starts true. When the trimmed selectedDay is in busyTimeList, the code sets it to false and takes selectedTime from workShemaList at busyPositionIndex. Otherwise it sets it true, and an empty schema always leaves it true. The adapter reads the flag. When it is true, every row gets the allow arrow and the title is neither focusable nor clickable. So "busy" is the opposite of what true means, and the adapter's comment already speaks of isAvailable. I'm renaming the field to isAvailable and updating the inline comment. I'm keeping every assignment and the default as they are, rather than negating the flag, because that would mean flipping every read and write at once and risk changing behaviour.

The field is package-private, and TimeSlotAdapter reads it through selector, so that condition has to change in the same step. Any other readers in the package still need a look. A test should pin down that an empty schema leaves the flag true and shows the allow arrow on every row. It should also check that a day found in busyTimeList sets the flag false and loads that entry's times.